When the intruder selfie switch is turned off, the listener opens its instructions dialog through an opaquely named dialog class and sets its confirm handler by writing a bare field. It should use the same named alert dialog and confirm-listener setter that the rest of the settings code is moving to, so the dialog is readable and stays consistent.

IntruderSwitchListener builds a v2.d_2 with type 0 in its "off" branch. It sets title, content and button text through j, g and d, then attaches a DialogDismissListener by assigning it to the public field Z. That handler now implements SweetAlertDialog.OnSweetClickListener, and SettingActivity and ChangePasscodeRecoveryActivity already build SweetAlertDialog instances and call setConfirmClickListener. This listener is the one spot still tied to d_2, so its handler type no longer lines up with the dialog it is attached to.

The fix is to swap the import and the constructed type to SweetAlertDialog and to pass DialogDismissListener through setConfirmClickListener rather than writing Z. I am keeping the j/g/d calls and the type value 0 exactly as they are, matching SettingActivity.showIntruderInstructions, so the dialog's content and look stay the same. The SharedPreferences handling for "intruderPreKey" that follows does not change. A test should turn the switch off and check that the "Instructions" dialog appears with its "DONE" button, and that pressing it dismisses the dialog.